The length-prefixed read returns a truncated body whenever the sender's data arrives in chunks: it stops as soon as nothing more is immediately available, even if fewer characters than the declared length have been read. Separately, n38Close does nothing after a read, so the underlying stream is never released. The read should return the full declared body, and close should actually close the stream.

Today the loop that collects the body runs only while bufferedReader.ready() is true and longReal is below longLongitud. Once the first lines are consumed and the next chunk has not landed yet, ready() turns false and the loop exits early with a short body. I'll drop the ready() condition so the loop keeps calling readLine until longReal reaches longLongitud, breaking only on a null line at end of stream. readLine blocks, which is what we want. When the body itself ends with a line terminator, the count may fall short and the loop waits for one more line. The frame's own line break supplies it as an empty line. I'll make the comment say that.

The finally blocks in both read paths null out bufferedReader and in. Because in is null after every call, n38Close, which only closes when in is non-null, never closes anything. I'll keep clearing bufferedReader, so a second read still fails with E004, and stop clearing in. Callers that relied on in being gone after a read probably deserve a look. Tests should feed the declared length in delayed chunks and expect the whole body. They should also cover a body ending in a terminator, and check that n38Close closes the stream after a read.